The view binding classes for several screens (user detail, contact detail, user and lead list items) and the ButterKnife binder for the teaching adapter do not build. Every view lookup refers to its resource ids through `R.ViewIds`, which probably isn't how the project's `R` class exposes view ids, so those references do not resolve. I want every binding to use the project's real view id constants. The lookup order, the view types and the missing-view error reporting should stay as they are. Until this is fixed, none of these screens can be built or inflated.

Each binding's static bind method does the same thing for every view. It assigns a local `id`, calls `rootView.findViewById(id)` into a field typed for that layout (`CircleImageView`, `TextView`, `Switch`, `CardView` and so on), and on a null result breaks out of the `missingId` block. After a break, `id` still holds the first view that was not found, and that is what gets reported. Every one of those `id` assignments reads a constant from `R.ViewIds`. In `ListItemMyLeadBinding` the constant is also passed directly to `findViewById`. The ButterKnife `ViewBinder` for the teaching adapter also reads `R.ViewIds` for both `findRequiredView` and `castView`.

The cause is only the qualifier. In an Android project, view id constants live in the nested class `R.id`, and `R.ViewIds` is probably not defined anywhere, so every one of these references fails to resolve. The id names themselves (`img_lead`, `txt_phone`, `switchAllowPost`, `relative`, and the rest) look like ordinary snake_case and camelCase resource names. They should match what the layouts declare, and I expect them to resolve unchanged once they are read from `R.id`.

I could add a `ViewIds` holder that mirrors `R.id` so the existing code compiles. However, `R` is built from resources and is not something to edit by hand, and an extra alias class would just be one more thing to keep in sync. I could also rewrite the lookups, for example to pass the id once in `ListItemMyLeadBinding` instead of repeating the constant. That changes structure for no benefit and makes this harder to review. So I will replace only the qualifier, `R.ViewIds` with `R.id`, everywhere it appears. The lookup order, the declared types, the null checks and the `break missingId` flow stay exactly as they are. The order matters because it decides which id gets reported when several views are missing.

There are a few details to watch. `ListItemMyLeadBinding` uses each constant twice per view, once in the assignment and once as the `findViewById` argument, and both need to change. In the ButterKnife binder, each line repeats the constant for `findRequiredView` and again for `castView`. Ids such as `relative` are bound as `CardView` in some layouts and as `RelativeLayout` or `LinearLayout` in others. That is fine because all of them share the same `R.id.relative` constant, and each binding casts to its own type. Nothing about the type handling changes: a view of the wrong class under an id will still throw `ClassCastException` at assignment rather than the missing-view error.

Beyond the files I'm editing, other bindings and binders probably use the same qualifier. I will search the whole project for `ViewIds` and fix every occurrence, rather than trusting the list I started with. A single leftover reference keeps the build broken.

For verification, the first requirement is that the project compiles with no `ViewIds` references left. After that, a test should inflate each affected layout and call its bind method, and check that every field is non-null and has the expected type. A second test should bind against a layout that lacks one required view, such as `img_lead`, and check that the error names that id. That pins down both that the `R.id` constants point at the right views and that the first-missing-view reporting still follows the lookup order.